When a different user logs in within the same app session, the shopping cart still shows the previous user's items. The saved cart is only read when no cart is in memory yet. Switching users should load the new user's own saved cart, so that nobody sees or changes another account's cart.

The singleton accessor handles the userId in two ways. If it is empty, it replaces shopingCarMap with a fresh HashMap on every call. If it is non-empty, it loads the user's saved cart from pref.getShoppingCart(userId) only when shopingCarMap is null. After any user's cart has been loaded, the map is no longer null. A later call with a different userId therefore keeps the old map and never reads the new user's data. The instance never records which user the in-memory map belongs to, so it cannot tell that the user has changed.

I'll keep the owning user in a cartUserId field. The load condition becomes "map is null or userId differs from cartUserId", and cartUserId is set when the load happens. The empty-userId branch must reset cartUserId to null. Otherwise, logging out and then back in as the same user would match the old cartUserId and keep the empty map instead of reloading. Repeated calls with the same user should still keep the in-memory map, as they do now. A test should cover loading user A, then user B, then A again, and check that each call returns that user's saved cart.